Several places in the app pass a bare 0 as the mode when opening shared preferences, such as the "Favorit" and "IRIB" files, and a bare 1 as a service's start-command result. Comments explain these numbers. Replace them with the named Android constants so the code says what it means.

In this activity, the favorites star button and the earlier block that reads favorites both call getSharedPreferences("Favorit", 0). A trailing comment notes that 0 means private mode. The same literal appears in favoritlist, Tvplay, FavoritAdapter and start. MyMediaPlayerService returns 1 from onStartCommand with a comment saying that means START_STICKY. A comment is the wrong place for that knowledge. It can drift away from the code, and in favoritlist the comment is even split across four lines.

Inside an Activity or Service I can use MODE_PRIVATE and START_STICKY directly. FavoritAdapter is a BaseAdapter, so it needs Context.MODE_PRIVATE. Once the constants say it, I drop the explanatory comments, but I keep the notes about the "-"-terminated id format. The constants have the same values, so the file names, keys and stored data are untouched, and behavior is identical. A test only needs to confirm that favorites saved before the change still load afterward.